In the chat list, the "contact me" item's side button shows the wrong label, or no label, when the row is recycled or rendered a second time. The label and the data behind the taps are only set on the very first render of a chat item. The button should always reflect the item currently bound to the row and keep responding to taps, even after scrolling.

Today `render` in `PersonServiceSecondHolder` does everything inside `if (chatInfo.runFirst)`. That covers casting `chatInfo.dada` to `PersonConfigs`, setting `tv1.text` from `buttonSideMsg` (falling back to "请联系我"), and subscribing throttled clicks on `tv1` and `tv2`. Then it clears `runFirst`. The flag lives on the item, but RecyclerView reuses holders across items. So a holder that is handed an item whose flag is already cleared never updates `personConfigs` or the label. A fresh holder bound to an already-rendered item ends up with no text and no click subscriptions at all.

The fix is to split per-item work from per-holder work. Assigning `personConfigs` and the label must happen on every render. The click subscriptions should be created once per holder, guarded by a holder-level boolean, so repeated binds don't stack subscriptions. Because the click lambdas read the holder's `personConfigs` field, they pick up whichever item is currently bound. I still clear `runFirst` after render, in case other code reads it. That needs a look. A test should render two different items through one holder and check that the label and the posted replies follow the second item. It should also check that one tap posts only once.